The image helper's plain display and setup methods carry an odd "2" suffix (displayImage2, init2), and CollegeDetailActivity has a loadCollegeLines2. These names make callers wonder whether a non-suffixed variant exists or should be used. They should get clean names, with behavior unchanged.

ImageLoaderHelper.displayImage2 takes a view, a URL and a resource id. It simply delegates to displayImageWithCache, using the resource id as both placeholder and failure image, with caching on and no listener. init2 configures the loader only on the first call. Neither has a counterpart without the suffix, so the "2" says nothing and only adds confusion. The same goes for loadCollegeLines2 in CollegeDetailActivity. I am renaming them, not adding unsuffixed wrappers, because keeping both names would leave two entry points for one behavior. Nothing about placeholder handling, null URLs or the zero resource id changes.

Every call site has to follow. That covers the adapters (PaperAdapter, PaperListAdapter, CollegeListAdapter and CollegeListAdapter2, CommentAdapter, the album adapters) and the fragments, PostUtils, MyUserInfoActivity, CollegeDetailActivity, and init in SuperwishApplication. I still need to check that no other displayImage overload with the same three-argument signature already exists, since that would make the rename fail to compile. A compile plus a quick check that covers and avatars still load and fall back to their placeholders is enough to confirm it.